The tag-initialization code in the home page's JSP servlet class carries casts that do nothing. Each tag handler is created with a cast to its own type, as in new SpacerTag() cast to SpacerTag. Every attribute setter also gets a doubled (String)(String) cast around the value returned by JspRuntimeUtils.convertType. These casts make the many near-identical blocks harder to read and review, and they may draw redundant-cast warnings. I want them removed so each block reads cleanly. Behaviour must stay exactly the same: the same tags, in the same order, with the same attribute values.

Each tag-setup method in this class follows one pattern. If the cached handler field is null, it constructs the handler and calls DependencyInjectionHelper.inject(pageContext, tag). It then sets the page context and parent, calls the attribute setters, records the tag in currentTag and calls doStartTag. The construction assigns, for example, (StyledTextTag)new StyledTextTag() to a field that is probably declared as StyledTextTag. That cast has no effect. Every setter argument is written as (String)(String)JspRuntimeUtils.convertType("...", String.class). The second String cast repeats the first and adds nothing.

convertType appears to return something wider than String, since the code casts its result at all, so one (String) cast is still needed to call setters that take a String. My plan is to keep exactly one cast on each setter argument and drop the cast on each constructor call. I will leave the casts I have not decided about as they are. These include (javax.servlet.jsp.tagext.JspTag) on the assignment to currentTag and ((javax.servlet.jsp.tagext.Tag)parent) in setParent. The parent cast may narrow a wider parameter type, which would make it necessary, and currentTag's declared type still needs a look. Limiting the work to clearly redundant casts keeps it easy to review.

I could go further and skip convertType altogether, since converting a String literal to String.class is presumably the identity. I will not. I do not know for sure what convertType does, and keeping the call keeps behaviour identical. It also keeps these blocks in step with the other JSP classes being cleaned up in the same way. Those keep convertType, and in the other classes the cast that gets dropped sits in different places. One class removes a (java.lang.String) cast on the literal passed into convertType. Another removes a doubled cast on the result. A third removes casts of a __tag variable to oracle.cabo.ui.jsps.tags.LinkTag or ContentsTag before its setter calls. I will check that each of those remaining forms still compiles against the declared types.

I have to be careful about one edge case. Dropping the constructor cast compiles whether each field has the exact type being constructed or a supertype of it. If a field is declared as a supertype such as Tag, the setter calls that follow would already fail, so it must be the concrete type. I should still confirm this for styledTextTag, spacerTag, imageTag, rowLayoutTag, cellFormatTag, flowLayoutTag and buttonTag. spacerTag, cellFormatTag and buttonTag are each set up in several methods here. If they are fields, they share one declaration; if they are locals, each method has its own. Either way the same rule applies. The comments about injection order, deferred binding resolution and string-valued flags stay where they are, because the order of calls does not change.

The string values must stay exactly as they are: "OraTipLabel", "lastUpdateTime", the widths "4", "8" and "5", "right", "true", "refreshImage", "refreshLink", "REFRESH_PAGE@lsnrMsg", and the binding names with the @viewModel@servletRequest and @defaultMsgBundle@servletRequest suffixes. Changing any of them would change what the page renders.

For testing, the class must compile without new warnings, and rendering the home page must give the same output as before. The points to check are that the refresh image links to the same destination, the edit and state-change buttons carry the same text, disabled and destination bindings, and the spacers keep their widths. A test that renders the page and compares the markup against a saved copy would pin down that nothing besides readability changed.